The TCP socket wrapper has several robustness problems. Resource handles are not always released: the temporary socket used to resolve a local address stays open if binding fails, the keystore file stream is never closed, and a partly created SSL socket is dropped without being closed. The reuse-address option on listening sockets is set too late to have any effect. Polling for write readiness can throw when no client channel exists. Failures while creating SSL sockets are swallowed with no trace. These should be fixed so sockets behave predictably and do not leak descriptors.

In the bind path, a throwaway Socket is created, bound to resolve the concrete local address, then closed. If bind throws, the exception jumps to the outer catch, which sets error 10048, and close is never called, so the descriptor leaks. Wrapping the bind and the local-address lookup in try/finally with close in the finally keeps the existing error handling and always releases the socket. The SSL factory setup has the same kind of leak. inputStream is declared inside the try, so the code after it cannot reach it. I'll move the declaration above the try and close it in a finally, ignoring IOException on close, since a failure there should not override a factory that was already built or an earlier null result.

For the server socket, setReuseAddress is called after bind. SO_REUSEADDR only affects binding, so setting it afterwards does nothing. It has to come before serverSocket.bind. configureBlocking can stay after bind. In poll, mode 2 calls channel.isConnectionPending() directly. On a listening socket, or before a connect, channel is probably null and this throws a NullPointerException. Treating a null channel as "no connection pending" and returning false matches what the check already means.

The receive path wraps channel.socket().getInputStream() in a new ReadableByteChannel on every read. That is wasteful, and Java throws IllegalBlockingModeException from a socket's input stream when the channel is non-blocking. Calling channel.read(bf) directly reads into the same wrapped buffer and keeps the existing rule that a negative result becomes 0. One difference: in non-blocking mode a direct read can return 0 instead of blocking. The surrounding code probably handles that already, but it's worth checking.

When SSL socket creation fails, the catch just sets sslSocket to null. I'll log the exception with Trace.write so the failure shows up, and close sslSocket if it was already assigned before nulling it. Tests should check that a failed temporary bind still reports 10048 and leaves no open descriptor, that a listener with reuseAddress can rebind right after close, that poll with mode 2 returns false when there is no client channel, and that non-blocking receives no longer throw.